Our fragments still cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(...)` and `(RadioButton) radioGroup.findViewById(...)`. With the current SDK these casts are redundant. They add noise, trigger lint warnings, and make view lookups look inconsistent: some fragments already use the uncast form and others do not. The view setup code in the fragments should drop these casts. Behaviour must stay exactly the same. Only readability and warning cleanliness should improve.

In `BinarySettingFragment.onCreateView`, the image view, the radio group and the two radio buttons are each fetched with an explicit cast in front of `findViewById`. `findViewById` is generic on the return type, so the compiler infers the target from the variable's declared type, and each cast repeats that type with no effect. The same pattern appears in the result-title, tolerance, cutting-force and favourites fragments. The favourites fragment already uses the uncast form for most lookups, which is why the casts stand out. I'm removing them everywhere rather than suppressing the lint warning, because suppression would keep the noise and the inconsistency.

This is a pure source cleanup. The declared local and field types stay the same, so inference gives the same types as before. Lookups called on the `RadioGroup` itself also pick up the generic signature, because it is a View. One edge case matters: inference only works when there is a typed target. If a lookup result is used directly in a chained call, a cast or a typed local would still be needed. Every site I'm touching assigns to a typed variable, so none of them hits that case. A `ClassCastException` from a wrong layout type would still occur at runtime, just at the assignment instead of the cast. Existing UI behaviour should be unchanged, and a clean compile plus the current screens working the same is the check. No new test is needed.